The daily payment summary mislabels its customer groups. A customer whose id is listed in the old-user table is reported as "new", and every other customer is reported as "old". The daily transaction report and anything else that reads these per-channel consumption totals therefore show old and new customers the wrong way round. The summary should call a listed customer "old" and an unlisted one "new". A regression test should pin this down so the labels cannot quietly flip again.

The summary query in PaymentOrderRpt, findCusSummaryOfPaymentBetween, left-joins PaymentOrder to OldUserId on the customer id cast to int. It then labels each group with a case expression that yields 'new' when t2.userId is not null and 'old' otherwise. That is backwards: a match in the old-user table is exactly what should make a customer old. The grouping by date, channel and t2.userId is fine, and so are the counts and sums. Only the two literals in the case expression are swapped.

I will swap those two labels and leave the join and grouping alone. I will also make the repository comment say which label means which, so that the next reader can check the case expression against it. I could flip the labels further up, wherever PaymentOrderService.getSummaryOfPayment or the email code consumes the rows. But that would leave a query whose output contradicts its own meaning, so the fix belongs in the query. Anything downstream that may have compensated for the inversion probably needs a look. The comment's warning that a non-numeric customer id can make the cast fail still holds, and I am not changing it.

The test goes in DailyTransactionEmailTest. It opens an account for a new customer, inserts that id into t_old_user_id, and makes a consumption of 31234. It then shifts that customer's t_payment_order create_time back one day. It asks getSummaryOfPayment for yesterday, from the start of the day to LocalTime.MAX. It asserts that some row has customerType "old", a people count of exactly 1, and an amount that compares equal to 31234. The people count and amount tie the row to this customer and not to other data created that day.